The home tab tests only check that pages and tabs appear. Two interactive CMS features on the home page have no end-to-end coverage. The first is a banner that opens a CMS landing page, where a button leads on to further components. The second is a countdown block that should tick live and has a bell button to schedule, and later cancel, a reminder notification. Either feature could break without any test failing. I want Robolectric tests that drive both flows through the real activity, navigation and WorkManager, so regressions in these paths are caught.

HomeTabsTest launches MainTabActivity against a stub ShopServer. It uses `shows` to wait until a text node exists in the unmerged semantics tree, and `tap` to click text. Today the existing tests only check that each tab renders a known string, such as "Weekfolder". Nothing checks what happens after a user acts on CMS content, so I am adding two scenarios.

For the banner, tapping "Welkom terug" should move the nav graph to the CMS landing destination, `R.id.navigation_gandalf`. Waiting on a text from the landing page would be weaker, because the same text could also show up on home. So I read the current destination straight from the NavHostFragment found under `R.id.navigation_host_fragment` and wait on that. Once there, tapping "Bekijk de zomeracties" should show "Zomerklaar", which proves the landing page's button renders the next set of components. These strings probably come from the stub server's CMS fixtures and still need a check there.

The countdown is harder. The bell sits low on the page, so I pin a tall screen with `@Config(qualifiers = "w411dp-h891dp")` and scroll the first scrollable node to "Herinner mij". Scheduling a notification needs POST_NOTIFICATIONS, so I grant it on the shadow application first. To prove the countdown ticks, I can't assert exact times, because those depend on the clock. Instead I take a snapshot of every Text semantics value and wait until the snapshot changes. That is loose but tells me the block recomposes over time. Then I tap the bell and wait until the unique work "home-countdown" has exactly one ENQUEUED entry. After that I tap the bell again, now labelled by `R.string.cms_countdown_reminder_on`, and wait until all its work infos are CANCELLED. I compare against `listOf(ENQUEUED)` and not "contains", so that a double enqueue also fails the test. The unique work name has to match what the production scheduler uses, and WorkManager probably has to be set up for tests in the app or test setup. Both still need a look.

I am also adding a small `count` helper, which `shows` now uses, along with `destinationOf`. The imports grow to cover the Compose semantics, WorkManager, navigation and R.

Separately, UrlManagerRoutingTest's relative-link case now asserts the literal web base "https://127.0.0.1:8480". It no longer uses `$shop`, so that assertion pins the web base independently of the shop server address.